In tests that simulate a process restart, a start task left over from the "old process" keeps running. StartupRunnable 1 sleeps before its new-version check, then wakes and reads the new process's settings, which contaminates the test. The simulated restart should end the old process's pending start work.

NewProcessApp models a fresh process inside the same JVM. In attachBaseContext it calls super and then resets the statics that MyApplication.onCreate would set, such as MyApplication.instance and App.context. In a real restart, every thread of the old process dies with it. Here they survive. A StartupRunnable thread that is still sleeping before its new-version check wakes up later and runs that check against this process's settings, which is wrong and makes tests flaky.

I want to stop just that leftover work, so I walk Thread.getAllStackTraces() and interrupt only the threads whose stack contains both java.lang.Thread.sleep and app.media.StartupRunnable.run. Interrupting them broadly would risk hitting the test runner or the main looper. Matching on the stack text is crude, but it needs no change to production code.

This is probably only right if StartupRunnable exits when sleep throws InterruptedException and does not go on to run the check. That still needs a look. A test should restart the process while task 1 is asleep and assert that the check never touches the new process's settings.